The Splash activity has a few names that make it harder to read and that break the Java naming conventions the rest of the class follows. The ProgressView field is capitalised like a type. The list of carousel drawables is spelled "carousal". Two callback parameters are single letters, `a` for an Authentication and `a` for an Account. I'd like these cleaned up so the class reads consistently and the misspelling stops spreading. There should be no change in behaviour, and the overridden callbacks must keep satisfying their interfaces.

In Splash, the field `ProgressView Loading` is named with an uppercase first letter, so a call like `Loading.hide()` inside the distribution-channel callback reads like a static call on a class called Loading. In `showCarousel`, the local `ArrayList<Integer> carousalImages` collects drawable ids looked up as "carousel_image_0" plus an index and is then passed to `CoachMark`. Its name misspells the same word that the resource string `R.string.carousel_images` spells correctly. The overrides `onRefreshToken(Authentication a)` and `onGetAccountByEmail(Account a)` use one-letter parameter names that say nothing.

All of this is a pure rename. The field becomes `loading`, the local becomes `carouselImages`, and the parameters become `authentication` and `account`. Renaming a method parameter does not affect the override signature, so the interface contracts stay as they are. `carouselImages` is local to `showCarousel`, so only its declaration, the `add` call and the `CoachMark` constructor argument need updating. The `loading` field is package-private, not private. I need to search the whole class, including the inner callbacks and any other references to `Loading`, and probably the rest of the package too, so that no reference is left behind. The compiler will catch any that I miss. I'm leaving the resource names and the `isDevMode` and `REQUEST_BUSINESS` members alone, since those already read fine.

No logic changes. `upsertAuthInfo` still gets the same object and `this`, the error branch still hides the progress view and returns, and the carousel loop is untouched. A clean build is the main check. If anything, the existing splash flow should still show the carousel with the same images and still hide the progress view when fetching the distribution channel fails.